Clips capture the player's own block events and hand swings, but they do not capture which entity the player hit. The montage timeline needs those hits to apply slow-mo on hits, so attacks should be recorded on the player's own track along with the target entity's id. A test should prove this.

Today the recording test drives the player's own track with a level event from SelfSounds.levelEvent and a main-hand swing from SelfRecorder.onSwing. It then cuts the clip and checks that the first self event is EVENT_SWING_MAIN. Nothing records an attack, so a clip gives the timeline no hits to slow down around. Recording only swings is not enough, because a swing does not say whether anything was struck. I want a separate attack event whose argument is the target entity's id, so hits can be told apart from misses.

I'll call SelfRecorder.onAttack with a LivingEntity right after the swing. That matches the real order, where a hit follows the swing. The test then asserts that event 1 is EVENT_ATTACK and that eventArg(1) equals target.getId(). The LivingEntity constructor and the onAttack hook still need a look to confirm they are usable in the test environment. The recorder side, the SelfTrack constant and eventArg must exist for this to compile. The timeline tests that read hits from clips rely on the same event layout.